Robolectric tests that pick regions through the shared SearchTest helper misbehave once several tests run in the same JVM. Data keeps its database handles in static fields that outlive each test's Application, so later tests read stale databases. Each test should open its own databases.

Today chooseRegions builds LocalItem entries for the requested city ids and hands back a Data. Data keeps mBusDB and mLocalDB in static fields, though, and Robolectric creates a fresh Application for every test. After the first test opens those handles, later tests probably keep using databases tied to an earlier Application instead of their own. The new DetailStopTest cases, IntentRoutingTest and DetailRouteTest all go through chooseRegions, so it is the one place to reset this state before each test builds its data. A reset method on Data itself might be neater, but changing production code only for tests is not worth it. Reflection keeps the fix inside the test helper.

So chooseRegions nulls both static fields by reflection, using getDeclaredField and setAccessible, before it does anything else. Reflection throws checked exceptions, so chooseRegions now declares throws Exception. Every caller must declare or catch it too: searchMatching here and route470 in IntentRoutingTest. If a field gets renamed later, the lookup fails loudly rather than silently leaving stale handles. The tests should show that each one sees its own chosen regions, whatever order they run in.